The trade click listener still refers to the old shared classes for configuration, the logged-in trade user, and page forwarding. Those have been renamed or moved in the common module, and other pages such as the stock list and the login helper already use the new configuration manager, account model and navigator. As a result this listener is out of step with the rest of the code and probably no longer compiles. It should be brought in line with the current common API. Its behaviour must stay the same: it checks whether login is required, forwards to the correct entry page, and switches to a logged-in account that matches the requested trade type.

Right now the listener reads the "tradeType" extra. If AppConfig's runtime config says login is required, it builds an intent carrying the type and a next_activity_id of "1-21-1". It forwards that intent to "1-875" when the "user_active_mode" parameter is 1, and to "1-3" otherwise. If login is not required, it takes the current TradeUser and compares its trade account's trade type with the requested one. When the user is null or the type differs, it scans the logged-in users for one with a matching type. On a match it sets that user as current before invoking onTradeClick with false, so the callback sees the right account.

The cause is a rename across the common module. AppConfig becomes AppConfigManager, the runtime config becomes getDataConfig, TradeUser becomes AccountInfo with getAccountInfo2 standing where getTradeAccount was, and ForwardUtils.forwardActivity becomes PageNavigator.forward. The sibling files already use these names, for example LoginHelper calls PageNavigator.forward(context, "1-3", intent) and reads getAccountInfo2(). I am swapping the names one for one and keeping the same page IDs, extras, parameter key and ordering. I am not refactoring the flow, because any change in logic would mix a behaviour change into a mechanical migration. I still need to confirm that getTradeUserManager remains on AppConfigManager with getCurrentUser, getUsers and setCurrentUser, and that getAccountInfo2 exposes getTradeType. LoginHelper calls getType() on that object, so if getTradeType does not exist the loop will not compile.

Edge cases stay the same: a null current user forces the search, and the first user whose trade type matches wins. The rest of the method past this point probably needs the same renames and still needs a look. A test should pin down the forwarding targets for each value of user_active_mode, and check that the current user is switched before onTradeClick fires when the trade type differs.